The abstract method parameter names in BrandDaoBase don't match what the methods look up. For example, getActiveByCategory takes "itemId", and the header lookups take "ownerId", "itemId" or "cycleId". These misleading names confuse implementers and callers. The names should describe the actual arguments.

BrandDaoBase declares lookups whose parameter names contradict the method names. hasUnassignedItems takes itemId, hasUnassignedNearExpiryItems and getByTransactionHeader take ownerId, getByNearExpiryHeader takes cycleId, and getActiveByCategory takes itemId even though it filters by category. getByOwnerTransaction calls its string argument period, though it is probably a date. The names look like copy-paste leftovers. Someone implementing or calling these methods could easily pass the wrong id. I'll rename the header-based ones to headerId, the category one to categoryId, and the string to date. I'll keep ownerId and the boxed Long cycleId, and keep the comment saying callers may pass null.

In Java, parameter names aren't part of the signature. Signatures, overriding and binary compatibility all stay the same, so subclasses and callers compile unchanged. Implementing subclasses probably have the same misleading names, and someone should check them for consistency, but nothing requires changing them. The behaviour doesn't change, so there is no new test to write beyond an ordinary build.